The remote call popup compares call states against bare integers (1, 2 and 12) to decide whether the pull button is enabled and which state label to show. Nobody reading it can tell which states these are, and it silently breaks if the state values ever shift. The checks should express the active, on-hold and ended states by name, with no change to how the popup behaves.

Today RemoteCallPopupService checks getState() against literal numbers. It disables mBtnPull when the state is 12, even if isPullAvailable() is true. It picks the label by state: for 1 it shows remotecall_title, with a hold-call count from RemoteCallList; for 2 the hold popup title; for 12 the ended title. Any other state falls to the else branch. The labels tell me 1 means active, 2 means on hold and 12 means disconnected. The card fragments and InCallMenu use the same kind of magic numbers, so I am moving them all to named constants together: RemoteCall.State for remote calls, Call.State for regular calls. The two sets of values differ (8 is on hold for Call), so I have to use the right constant set for each class.

I am only swapping names for values, so each constant must equal the literal it replaces. I still need to check RemoteCall.State's definitions: ACTIVE must be 1, ONHOLD 2 and DISCONNECTED 12. A test should pin down that an ended call disables pull, and that active, on-hold and ended calls each show their label. Any other state should still reach the else branch.